The page error adapter reads and writes through reader and writer types with unclear names and single-letter methods (e0, q, k0, B). That makes it hard to follow and hard to call alongside the rest of our Apollo code. The read and write paths for the error fragment should use Apollo's standard JSON reader and writer, the same as the other fragment adapters being moved over. The goal is code that reads clearly and fits Apollo's adapter conventions. What is read and what is written should not change.

Today the static read in ErrorAdapter takes a z3.d_2 reader. It loops on e0(responseNames) to pick the field index. For code it pulls a string with q(), null-checks it, and maps it through ErrorCode.Companion. The static write takes a z3.e_2 writer. It emits the "code" key with k0, writes value.code's rawValue with B, then emits the "message" key with k0 and writes value.message through v3.c_2.f.s. These calls match what Apollo's JsonReader and JsonWriter do: selectName, nextString, name and value. So I will retype both parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and rename the calls to match. The sibling adapters, such as SelectionItemAdapter, ThumbnailAdapter, AssetAdapter and SegmentAdapter, get the same treatment, so this file should look like them.

The Apollo JSON methods declare IOException, so read and write must now declare throws java.io.IOException. Callers of ErrorAdapter.read and ErrorAdapter.write will then have to handle or pass on that exception. I still need to look at each call site. The class still implements v3.a_2, and the message field still goes through v3.c_2.f.s. I need to check that this helper accepts a JsonWriter, or it will not compile.

Behaviour should stay exactly as it is. A null code still fails at the checkNotNull before the enum lookup. The message may still be null. A code read as UNKNOWN__ is still written back as its rawValue, not as the string that came in. A round-trip test should cover a known code with a message, a known code with a null message, and an unknown code that comes back as UNKNOWN__. A second test should check that a null code still throws.